The reset-phone screen asks for the login password, but tapping commit never checks it. As long as the SMS code for the new number is correct, the account's mobile number is changed, whatever password was typed. A wrong login password should stop the change: the user should see the server's failure message, and the stored number should stay as it was. This matters because it should take the account password, not only a code sent to the new number, to move the account to another phone.

Today btnCommit runs editTextValidator.validate(), shows loadingProgress, and calls apiService.verCode with etNewPhone and etVerCode, tagged TAGVERCODE. The reply flows on into the update that leads to SuccessActivity. etLoginPwd is read by the validator at most and is never sent to the server. So the password field only looks like a check.

I want to chain the calls. Commit first calls apiService.Login with the current user's mobile from UserHelper.getUserInfo() and the typed etLoginPwd, under a new handler tag TAGLOGIN = 5. In mHandler, a TAGLOGIN reply with arg1 == 1 goes on to the existing verCode call. With arg1 == 2 it shows the toast built from msg.obj and dismisses loadingProgress, the same way the other failure branches do. I keep the calls in sequence instead of firing them together so that nothing changes the number until the password has passed. Reusing Login is likely simpler than adding a separate password-check endpoint. I still need to confirm that a successful Login here does not replace stored session or user info in a way that matters mid-flow. I also need to check that UserHelper.getUserInfo() is never null on this screen. I will update the comment above the commit case to describe the new order.

The test should type a wrong password with a valid new number and a valid code. It should then assert the "密码错误" toast on commit and that the employee's stored mobile is unchanged. After that it switches to the correct password, and the existing checks keep running.